The system-settings data source no longer compiles. The config store it reads from has moved to a new package. Its control entries are now named after the wire keys (moterSenssive, usingFrontsen, weightoferr), not the older camel-case names. The data source should read from the current store again, so the settings screen keeps showing the controller's values under the same keys.

SystemSettingDataSouce builds its dataAll map inside a flow by reading fields off AppStore.config. It imports AppStore from app.config and uses ctrl.motorSensitive, ctrl.usingFrontSensor and ctrl.weightOfErr. The store is now declared in the store package. Its CtrlData fields are moterSenssive, usingFrontsen and weightoferr, as its entries() method shows, so every one of those references is broken. The fix is to import store.AppStore and use the three new field names.

I keep the map keys ("moterSenssive", "usingfrontsen", "weightoferr") exactly as they are. Consumers such as the settings observer probably look values up by those strings, so changing the keys would quietly break the display, not the build. The other fields the source reads, including pCtrl, pathForward, inlineSensitive, rollP and vehicle.farmToolOffset, keep their names in the new store. The click listener is moving to the same names. A test should check that each map key carries the value of its matching store entry, in particular that usingfrontsen carries the int spinner position.